The generated XMLBeans interfaces in this package still point at the old compiled schema type system and its old type handles. After the schemas were recompiled, they no longer resolve. TTelefon and its siblings must load against the new type system so their static type initializes and the Factory methods work.

Today TTelefon's static type field asks XmlBeans.typeSystemForClassLoader for the system named s1C1AD9492C54FD55B835FB3FC4FB3BCD and resolves the handle "ttelefonc015type". The schema type system has been regenerated under the name s2E26BB5FC5141EA2ADCE68F4CFF40050, and the per-type handles have new suffixes, so the old lookup probably no longer matches anything on the classpath. That would make the static initializer fail, and with it every Factory method. The fix is to point at the new system name and the handle "ttelefon567etype". Editing the handle alone would not be enough, because both parts are needed for the lookup.

The same update has to go into every sibling that shares the type system: TTelefonKom, the TTekst variants, TLiczbaCalk, TRejestr, TDaneWnioskodawcyABase and probably others. A half-updated set would break at load time. A test should touch each interface's type field and check that it is non-null and that TTelefon.type has the expected name.